Calls to RowFactory.createRow pick a row style with a bare integer, such as the 0 in the bonus reward popup. Readers cannot tell which style a number means. The call sites should say which row type they want by name, and what is drawn on screen must stay the same.

In layoutContents, BonusRewardPopup releases any old amountLabel and tripleAmountLabel. It then builds new ones with RowFactory.createRow, passing the bonus formatted to 2 decimals, then bonus * 3, and the literal 0 as the row type. Nothing near the call says what 0 selects. The same is true of the 4 and 5 used in BoxUpgradeScreen and FactoryScreen. So I am switching every call site to named RowFactory constants at once. For this popup that is RowFactory.ROW_TYPE_UPGRADER. I am not adding a separate factory method for each style, because that would copy RowFactory's dispatch for no gain.

This only works as a pure rename if ROW_TYPE_UPGRADER equals 0, PRESTIGE_REQ equals 4 and PRESTIGE_STATS equals 5. I need to check those values in RowFactory. Otherwise the popup would quietly take on another style. Other callers that still pass raw numbers probably need the same treatment. A test should check that both popup rows keep their old style and that the triple row still shows three times the bonus, so 1.5 becomes 4.5.